The map home test carries its own reflection plumbing. A private helper digs out private fields and wraps failures in assertion errors. Another spot looks up, unlocks and invokes the projection's private screen-conversion method by hand. On top of that come unchecked casts to List, View and Integer at every call site. This boilerplate repeats what Robolectric already offers. It clutters a test that should read as a description of map behaviour. Other test files in the suite are being tidied in the same spirit. The test should keep exactly the same assertions and behaviour, with the reflection noise gone.

Right now MapHomeTest reaches into internals in two ways. A static `field(Object, String)` helper calls getDeclaredField on the object's own class, makes the field accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. It is used for the map's `circles` and `markers` lists, the icon's `resId`, and the map view's `infoView`. Separately, `tap(Marker)` gets `toScreen(LatLng)` from the projection's class, sets it accessible, and invokes it to get a PointF. All of this needs java.lang.reflect.Field and Method imports, and every result comes back as Object and has to be cast.

Robolectric's ReflectionHelpers already covers both jobs. `getField` reads a declared field and returns a generic type, and `callInstanceMethod` takes typed arguments through `ClassParameter.from`. I'll statically import both so the call sites stay as short as the old helper. Then I can delete `field` and the two reflect imports. I'm not writing a shared helper in AppTestBase. The library version already exists and is generic, and the sibling test files are getting a similar import cleanup that just leans on existing APIs.

The generic return type lets most casts go away. `markers()` can return `getField(map, "markers")` directly. The `infoView` assignment to a View needs no cast either. Two places still need a target type. The first is the `circles` lookup that is immediately indexed; there inference has nothing to anchor to, so I keep the List<Circle> cast. The second is inside the `settle` lambda, where `.getWidth()` is called on the result, so the View cast stays. For `resId` I switch the cast from Integer to int, since getResourceEntryName takes an int.

I need to check one behavioural difference. The old helper looked only at the runtime class's declared fields. ReflectionHelpers.getField probably walks up superclasses as well, which is a superset and should not break existing lookups. Failures will surface as Robolectric's runtime exceptions rather than AssertionError. Either way the test fails loudly, so that is acceptable. For `toScreen`, the single argument is declared as LatLng via `from`, which matches the old `getDeclaredMethod("toScreen", LatLng.class)` lookup. The method may live on a superclass of the projection, which the helper should also handle. The tap offset of three pixels above the projected point stays as it is.

Nothing outside this file needs to change for it. The existing `import static org.junit.Assert.*` and shadowOf remain. The test itself is what pins this down. The initial assertions must still pass unchanged: camera target and zoom, own position, and the 10 m accuracy circle. Marker taps must still land, with the rating text settling to "4.0". Info-window taps and icon name lookups must still resolve. If any field or method name fails to resolve through the new helper, those tests fail immediately.